The floating-window state class is named WindowDate, though it holds window data, not a date. The misspelling spreads to every place that uses it: the state manager, the head window, the Flutter channel plugin and the tests. It makes the code harder to read and search. The class should be called WindowData everywhere, with no change in behaviour.

WindowDate is a data class carrying the default image, cyberState, its string, micOpen, the idle, speak and listening animations, and a few more fields. Its name is a typo for "data". There are two copies of the class, one under the ai.mimeren.app package and one under com.bratelin.ai.huobanai, and both need the rename. The name also leaks into local variables. The plugin's updateData parses into a variable called date. The WindowRulesTest helper that builds instances is called date() too. So I rename the type, the StateFlow and updateWindowData signatures in WindowDataStateManager, the casts in HeadWindow, and the doc comment in FlutterWindowPlugin. For the variables, updateData's becomes newData, which avoids clashing with the data parameter, and the test helper becomes data().

Gson maps the channel's map onto the class through its fields, not its class name, so parsing should behave the same after the rename. Nothing else should need to change. The existing WindowRulesTest should still hold once its helper and type are renamed. It checks currentAnimation for each state, the head.png fallback when listening is empty, statusText per state, and that status and statusText are null when the mic is closed. Keeping those assertions unchanged is how I confirm the rename changes no behaviour.